Time arithmetic uses scattered raw millisecond literals (one day, 23 and 25 hours) and a repeated hours:minutes:seconds format string in alarm and time code. I want these to be named shared values so the intent is clear and the day-length math stays consistent across classes.

In ParcelableTime the remaining-time text computes days as diffMS divided by an int product of 1000, 60, 60 and 24. It formats sub-day values with an inline "%02d:%02d:%02d" pattern. MedicineDataAlarm repeats 86400000L, 82800000L and 90000000L in its daylight-saving branches and needs a comment just to explain the L suffix. I'll make ParcelableTime the single owner of public constants: ONE_DAY, HOURS_23, HOURS_25 and a format constant HOUR2_MIN2_SEC2. Then the alarm code can reference them directly.

ONE_DAY should be declared long, so the products with days stay in long arithmetic and don't overflow. That makes the old suffix comment unnecessary. The day count in ParcelableTime is still cast to int, so behaviour there is unchanged. Other files probably use the same literals and still need a look. A test should check that the interval a day before and after a DST switch comes out one hour shorter or longer, and that the format output is unchanged.